Event names on the app's event bus and receiver, such as "editSuccess", "replySuccess" and "indexHostTabChange", are typed as raw string literals at every post and listen site. A typo silently breaks delivery. We want each name defined once and referenced everywhere, with no change in behaviour.

In TopThreadActivity, the event switch matches "editSuccess" and "replySuccess" as bare literals. readMessage posts "indexHostTabChange" with index 2 after goBack(). The same kind of literals are retyped in AccountActivity, SettingActivity, BaseActivity and IndexActivity, and BoardActivity retypes other names such as "boardFavoriteChange". Poster and listener only agree because the strings happen to match, and nothing catches a misspelling. I'll define the names as static final String constants on AppEventBus and EventReceiver. I'll reference them from the switch and the post call. Java allows compile-time constants as switch case labels, so the switch stays as it is.

The constant values must equal the current literals exactly. The project may still use the old strings in places I'm not touching, such as "userLogin", which stays a literal here. Probably the most useful test posts INDEX_HOST_TAB_CHANGE from readMessage and checks that IndexActivity's tabHostListener still receives index 2. Another posts REPLY_SUCCESS and checks that the URL is rebuilt through buildUrl(true).